The binder glue for IMediaProjectionPermissionCallback is hard to read. Its parameters and locals carry placeholder names: onTransact takes p3 and p4 instead of a reply parcel and flags, and the proxy builds its outgoing data in a parcel called obtain. The sibling IMediaProjectionPermission stub already names its reply parcel properly but still uses p4 for flags. I want both interfaces to use the usual binder names so that the transaction code reads clearly and stays consistent. Nothing about behavior, the wire format or the public method signatures should change.

Right now Stub.onTransact in IMediaProjectionPermissionCallback takes (code, parcel, p3, p4). For INTERFACE_TRANSACTION it writes DESCRIPTOR into p3. For TRANSACTION_onRequestMediaProjectionPermissionResult it reads the status, the create time and a wait-for-add int from parcel, calls the local method and then writes no-exception into p3. Any other code goes to super.onTransact with p3 and p4 passed through. So p3 is plainly the reply parcel and p4 is the flags int, but nothing in the names tells the reader that. The Proxy has the same problem: it fills a parcel named obtain with the interface token, iStatus, iCreateTime and a 0/1 int for bWaitForAdd, calls transact with flag 0, reads the exception from reply and recycles both parcels in the finally block.

The fix is purely a rename. I'll change p3 to reply and p4 to flags in onTransact, and obtain to data in the proxy. Those match the parameter names Binder.onTransact and transact themselves use, so anyone who knows the framework reads them at a glance. Adding comments next to the opaque names would be weaker than simply naming them well, and restructuring the method is out of scope. The existing comments about blocking flag 0 and about recycling on failure stay as they are.

IMediaProjectionPermission needs the same treatment to stay consistent. Its onTransact already calls the third parameter reply, but it uses p4 for flags and forwards p4 to super.onTransact, so I'll rename that to flags as well. The bodies of its own transaction cases probably don't touch p4, but I should confirm that before renaming.

Since these are local and parameter names, no callers are affected and the parcel layout stays the same. The one risk is missing a use inside a method, which the compiler would catch because the old name would no longer resolve. A round-trip test through Stub.asInterface on a local binder, or through a real proxy, should check that iStatus, iCreateTime and bWaitForAdd arrive unchanged for both true and false, and that INTERFACE_TRANSACTION still replies with DESCRIPTOR.